Several phone UI tests each carry their own copy of the "get back to the main menu, wait until it is idle, dismiss any message, select an entry and press fire" routine. The copies differ in small ways: the WiFi helper just presses fire on whatever is focused, and one Bluetooth test relies on manual fire presses. I want one shared, consistent way to reach a main-menu entry so the tests stop depending on leftover state.

Today the Phone helper's WiFi connect path sets the stored address and port, then simply presses FIRE. It assumes the menu is idle, has no message up, and already has Connect WiFi focused. WifiConnectErrorsTest sets that up with a @Before. BluetoothSearchErrorsTest and ConnectBluetoothTest each carry a private copy of the same wait, dismiss, selectIndex and FIRE steps. BluetoothDropTest calls selectIndex without waiting and presses FIRE by hand after the out-of-range drop.

I'll add one static helper on Phone that takes the menu index. It waits for " Connect WiFi" with busy false, presses FIRE if a message is showing, selects the index and presses FIRE. The WiFi path calls it with 2, and every test uses it, so the @Before and the private helpers go away. The drop test's extra FIRE also goes, because the helper dismisses the message itself. The busy check matters: without it a FIRE meant for the message can land while the form is still working.

The Theme key-code dedup is cosmetic. Tests should still pin the messages and bytes they already assert.